On the course page, a lesson that has no comments gives a mother no way to leave the first one. Today you can only reply by tapping an existing comment. When the 评论 tab is showing, there should be a "write a comment" control that opens the input and posts a top-level comment. That control should not appear on 简介.

BaseCourseActivity builds its 评论 tab from VCourseDetailCommentFragment. Its onClick handles only re_return. The comment fragment opens its input through showInput, which seems to be reached only from tapping a comment. It uses commentModel and commentHint to decide what the reply targets. So on a lesson like le02, with an empty list, nothing can open the input. I will have the activity find tv_comment, which the subclass layouts now have to provide, and keep a reference to the comment fragment it creates. Clicking tv_comment calls a new public writeComment. That method clears commentModel and commentHint before calling showInput, so a comment the user picked earlier doesn't turn the new post into a reply. The bar's visibility follows the page title. I set it from an OnPageChangeListener and also right after the adapter is set, because onPageSelected doesn't fire for the first page.

The test opens le02 and waits for two tabs. It selects 评论, taps tv_comment, then types into the latest dialog and sends. It checks that the list ends up with one item and that the server recorded exactly 想再看一遍 on le02.